When I open the emoji or special-character tables while a syllable is still being composed, the half-built syllable stays open, so the glyph I pick interacts with it badly. Opening the tables should first finish the current syllable, so the chosen glyph is inserted cleanly after it.

Right now showEmojicons reads the emoji_font preference into fontMode, builds an EmojiconPopup over keyboardView and attaches an EmojiconSelectListener for the given category. It never touches the composer. If a syllable is mid-composition, that state survives while the popup is open. The listener's commit then probably lands inside or next to an unfinished composition, and the next key may keep extending the old syllable. The fix is to call composer.close() at the start of showEmojicons, before the popup exists. Doing it there covers every category, including spCharMini12 and spCharMini34, from one entry point. Putting it in the listener would close the syllable only when a glyph is actually chosen, which leaves the composing state hanging while the popup is open.

I'll update the doc comment to say the method ends the syllable first. I still need to check that close() is harmless when nothing is being composed, since the tables can be opened from an idle state. A test should compose a partial syllable, open the tables, pick a glyph and assert the syllable is finalized before the glyph. It should also open the tables with no composition and check nothing extra is committed.